In the night-sleep screen and the day sleep statistics fragment, the formatted start and end times are stored in String fields named tvStartT and tvEndT. The "tv" prefix is what the code uses for TextView widgets such as tvStepNightStartTime and tvSleepStartT, so these fields read like views when they are plain text. Please give them names that say they hold text, so the code is easier to follow. Nothing users see should change.

Both classes keep two String fields that collect the displayed sleep window while parsing the JSON segments. The first segment, guarded by isStart, sets the start string through ToolUtil.getDateHm. Every segment overwrites the end string, so it ends up holding the last segment's end time. The UI method then pushes both strings into the real TextViews, and the reset method clears them to "". Right next to the widgets, names like tvStartT and tvEndT suggest widget references, and in the fragment tvSleepStartT.setText(tvStartT) looks almost like a view being assigned to itself. I want to rename them to startText and endText. That is short, states the type, and leaves the tv prefix to views only. I considered names with a "Time" suffix, but those would clash with the startTime and endTime locals already used in the parsing loop, so a "Text" suffix is clearer.

This is only a rename. The fields stay private, so no other class should reference them. I still need to rename every use in both classes together: the declaration, the assignments in the parse loop, the setText calls and the reset. The isStart logic and the formatting stay as they are. The build catches any use I miss. Existing behaviour is what a check should confirm: after loading data, the start label shows the first segment's start, the end label shows the last segment's end, and both are empty after a reset.